WiredAlarmManager keeps each query result under several public static names at once, such as alarmModeResult and armModeInfo, or bypassModeResult, bypassModeInfo and BypassModeInfo. Screens read whichever alias they like, so it is hard to tell which names refer to the same data. Each result should have a single name, and every screen, including the PGM output list, should read that one name. What the screens show must not change.

The PGM list fragment builds its rows from two output-state results in WiredAlarmManager. It reads them as sirenOutputStates and outputStates. For each one it skips a null result or an nStateRet of 0. Otherwise it loops i from 0 while i is below nStateRet and turns each arrStates[i] into an "open" or "close" bean. In the manager, the other queries are being cut down to their single *Result field: alarmCapsResult, alarmModeResult, bypassModeResult, areaZonesResult and areasStatusResult. The output queries probably follow the same pattern, with outputStateResult and outputStateType2Result as the names that remain. That would make sirenOutputStates and outputStates aliases that are going away, and I still need to confirm this in the manager. I could keep the aliases and only mark them deprecated, but that leaves the confusion in place. Renaming at the call sites is a simple mechanical change.

In this fragment I keep the order of the two blocks, the null check, the nStateRet > 0 guard and the nStateRet loop bound exactly as they are, and change only the field names. If the old names pointed at the same objects as the new ones, the rows do not change. Once the aliases are gone, I need to search the project for any remaining reads of the old names. A test should check that the PGM list has the same rows and open/close values as before, and that a null or zero-count result still adds no rows.